The canvas's screen flow still uses the old names for the screen manager's members: menuActive, busy, state, updateBusy and resetBoard. The screen manager class is being moved to clearer names, and the board code already writes renderer.screenManager and calls things like flushState. Until the canvas uses the same names, the project will not build, and the canvas will read differently from the board it drives. Please bring the canvas's screen-manager accesses in line with the new names, with no change in behaviour.

The canvas drives its screen state machine through screenManager. In the screen-change routine it clears menuActive and busy for sound index 6 and for pending action 9. It clears only busy for action 10 before calling drawHeader. It writes the new screen number into state and switches on it, and in case -1 it clears menuActive and stops sound. In the per-frame update, if busy is set it calls updateBusy and returns true. If screenDirty is set it redraws the header with the current state. Otherwise it switches on state, and case 0 calls resetBoard when needsReload is set. None of that logic is wrong. The problem is only that the members now go by ready, changed and counter, with flushState and drawBoard for the two methods. GameBoard already defines flushState, which forwards to the renderer's updateScreenAction.

So this is a rename and nothing more. menuActive maps to ready, busy to changed, state to counter, updateBusy to flushState and resetBoard to drawBoard. I will not add shims or keep the old fields alongside the new ones. Two sets of flags for the same state would only invite drift.

The care point is keeping each flag paired correctly. Where both flags are cleared, both stay cleared. Where only one is cleared, which is busy in case 10 and menuActive under screenDirty and in case -1, the matching new name must be used. Any other file that touches these members probably needs the same update, so I will search the whole project for each old name. A test should check that each pending action and each screen value still resets the same flags and calls the same drawing routines as before.